The observers in the gifts-then-stickers reload chain in the mocks package are RxJava 2 DisposableObservers. The observables they subscribe to are probably RxJava 1. They should use the RxJava 1 subscriber contract so the reload chain works with that API and compiles.

ReloadStickersAfterGiftsObserver is the middle step of the reload. Per its comment, stickers reload only after gifts emit, so a failed gift load skips the sticker reload. Today it extends io.reactivex.observers.DisposableObserver and overrides onComplete. The sibling observers, ReloadGiftsResultObserver and StickersReloadedObserver, have the same shape. The gift and sticker loads they subscribe to probably return rx.Observable. If so, an RxJava 2 observer can't be passed to their subscribe, and the chain mismatches the API it runs on.

I'll switch the base class to rx.Subscriber<List<GiftModel>> and rename onComplete to onCompleted so the override still matches. The mParent field and constructor stay as they are. I'll do the same for the two sibling observers so the whole chain is consistent. Wrapping the RxJava 1 loads in RxJava 2 would be the other route, but it adds adapters for no gain. I still need to check onNext and onError against the Subscriber signatures, and confirm that the callers' subscribe calls now accept these classes. A test should check that an emission from the gift load triggers the sticker reload, and that a gift error does not.